The mediation adapters and the rewarded-video base and manager still cast every server-parameter lookup to String, and a few map lookups to their value type. These casts add noise and probably trigger redundant-cast warnings. The lookups should read as plain typed accesses across the Fan, Vungle, MobVista and AdMob adapters, the base adapter and the manager. Ad behaviour must not change.

Every adapter reads placement ids, unit ids, the bid flag, the bid payload and the price floor with a (String) cast on networkMeta.getServerParameters().get(...). The base adapter does the same in loadFail, show, onSuccessLoad and onAdClosed. RewardedVideoManager casts a media-info network entry to MediaInfo.NetworkMeta. AdMob's isLoaded casts a map value to RewardedAd only to null-check it. Dropping the casts only compiles if the server-parameter map, and probably the media-info networks map, return typed values. I need to confirm that before I start. I could add a small string-getter helper instead, but that adds API for no gain. Stripping the casts in place keeps every call site's meaning.

The semantics have to stay exactly the same. Boolean.parseBoolean still gets null or the raw value, so only "true" in any case selects Fan's bidding path. A null placement id still gives false from isLoaded and skips loading in Vungle and AdMob. mRewardVideoMap.remove still receives the same key. The AdMob null check on the map value gives the same result without the cast. Existing tests should keep passing. Worth pinning down: isLoaded is false for an unknown placement, Fan bids only on "true", and the AdMob price floor falls back to its default when empty.